When the signer certificate cannot be extracted from SignedData during signature verification, both crypto API implementations (DS and GPKI) throw an exception with a hard-coded numeric code. The code should come from the shared status definitions so the two stay consistent and traceable.

In DSCryptoApi, signature verification reads the first signer certificate with signedData.getSignerCert(0). If that returns null, it throws a CryptoApiException with the literal 10414 and a Korean message saying the certificate could not be obtained from the SignedData. GpkiCryptoApi has the same check with the same literal. A bare number like this does not say what it means, and if the code table changes, the two copies can drift apart.

I'll use ZenritixStatus.DSAPI_E_COMM_ERR_VERIFY_SIGN_DATA in both classes, importing zenritix.crypto.km.util.ZenritixStatus, and leave the message text alone. I still need to confirm that this constant's value is 10414, or accept a deliberate change in the code callers see. Callers that match on 10414 probably need a look. A test should force getSignerCert(0) to return null and assert the exception's code equals the constant.